The activities annotate `onCreate`'s `Bundle` parameter with `@min` from `unnamed`. That name says nothing about nullability, so readers can't tell what it means and lint and the IDE get no nullness information. Standard Android nullability annotations should express the same intent instead.

In ClassCreateFinishActivity, `onCreate` takes its `Bundle savedInstanceState` annotated `@min`, imported from `unnamed`. The name says nothing about what it means. It sits on `savedInstanceState`, which the framework passes as null on a fresh start. In sibling activities the companion `@max` sits on `createPresenter()`, which always returns a new presenter. So `@min` most likely means nullable and `@max` non-null. Keeping unclear local aliases hides that meaning from readers and from lint's nullness checks.

For this file I swap the `unnamed.min` import for `android.support.annotation.Nullable` and annotate the parameter `@Nullable`. Behaviour does not change, because annotations carry no runtime effect here. The same swap is needed in every activity that uses `@min` or `@max`, with `@max` becoming `@NonNull`, so the codebase stays consistent. Once nothing imports `unnamed.min` or `unnamed.max`, they can probably be deleted, but remaining users need checking first. No behavioural test applies; a compile and lint pass is the check.